When the user emails an account statement from the risk screen and the mail server cannot be reached, the failure path has no test. It should be verified that the user is told the mail was not sent ("Mail Gönderilmedi !") rather than left guessing or wrongly told it succeeded.

The risk tests already open a statement through openStatement, tap btnEkstreGonder and work the mail dialog, and the test backend runs a GreenMail server. Nothing checks what happens when sending fails. Sending probably runs in the background and reports through a toast, so the failure message only appears some time after the tap. The simplest way to force a failure is to call backend.greenMail().stop() before opening the statement. The test then confirms the dialog with btnDialogMailRiskOK. No production code needs to change for this, although the failure branch itself still needs a look.

Because the send is asynchronous, one idle() is not enough. I loop up to 500 times, sleeping 10 ms and idling each time, and stop as soon as either toast has appeared. Waiting on both messages means a wrongly reported success also ends the loop quickly instead of hanging. The test then asserts that lastToast() equals "Mail Gönderilmedi !", so both a false success and no message at all fail it.